The map tests' Javadoc comments refer to "Job 13", "Job 14" and "Job 15", and the class comment to "Jobs 13-15". These are numbers from some planning list that readers of the test code cannot look up. The comments should describe only what each test checks, so they stay meaningful without that outside context.

In MapTest, the class Javadoc opens with "Jobs 13-15:". Each of the three tests carries a "Job N:" prefix: mapTabListsDevicesAndOpensWebMap, webMapGivesThePageTheStoredPlace, and the AMap test for the cn language. Those numbers point to a numbering scheme that lives outside the code, so they tell a reader nothing and will drift as that scheme changes. The rest of each sentence already says what the test checks: the tab lists saved devices, WebMap gets the stored latitude and longitude, and cn opens AMap with marker and location-layer behaviour.

I'll drop the prefix and capitalise the first word that remains. Rewriting the comments in full would risk changing their meaning for no gain. Nothing executable changes, so there is no behaviour to test, and a compile run is enough. Other test classes probably carry the same "Job" prefixes. I'll search the project for them and clean them up the same way so the style stays consistent.